The selection dialogs, including the driver equipment-type picker, do not build. Their status-bar styling calls and the call that loads the equipment list do not match the helpers they call. The dialogs should compile and show the status-bar style and the full list of equipment types again.

In DriverEquipmentSelectDialog, onViewCreated calls applyStatusBarStyle with a named argument styleRes. The sibling dialogs each use a different name for the same argument: statusBarColorId (with an extra positional this), statusBarStyle, resId and style. They cannot all match one signature. The helper's parameter is probably named animation, which is an unclear name for a style resource, so I will confirm the signature before changing anything. Using that one name at every call site is less work than renaming the helper's parameter and touching all its callers.

The adapter also gets its items from EquipmentType.getValue(). That does not seem to be the accessor that returns the whole set of types, so I switch it to getAllTypes(), after checking that it exists and returns what SelectableStatusAdapter expects. A test should check that the dialog opens and lists every equipment type. Nearby, JsonUtils is now used directly instead of through instance, and a null fullName needs orEmpty().